Toast messages across the tab fragments and the main activity are written in a wordy two-step style: a Toast is created, kept in a throwaway local, and shown on the next line. In Web5's onClick a single Toast variable is even declared at the top of the method just for this. The code should be tidier, showing each message in one call with identical user-visible behaviour.

Right now Web5.onClick declares `Toast t;` before the switch. The user-agent toggle branch assigns it from Toast.makeText with the "Now this tab will load mobile sites!" or "Now this tab will load desktop sites!" text, then calls t.show(). The variable is never used for anything else, such as cancelling or changing the toast. So chaining .show() onto makeText gives the same result and lets me delete the declaration. Before deleting it I need to confirm that no other case in this switch still refers to t.

The same idiom shows up in the other WebN fragments, in MainActivity's "Get full version for more tabs" message, and in the fragment that shows the "Back...", "Forward...", "Reloading..." and "Stop loading..." toasts. I'll make the same change in all of them so the codebase stays consistent. Keeping a field to cancel an earlier toast would be a behaviour change, and nothing needs it. The message text, the LENGTH_SHORT duration, the reload, the drawable swap and the userA counter all stay exactly as they are. Checking is mostly a matter of compiling, plus a manual toggle in each direction to confirm the right toast still appears.